Coupon codes break on devices set to some languages, such as Turkish. There, an uppercase "I" lowercases to a dotless "ı", so the code the server receives no longer matches. Also, after the app is backgrounded and brought back to the coupon screen, the payment result (open the summary, or show the error) can be missed. Coupons should work in any locale and across stop/start.

CouponCodeFragment trims and lowercases the typed code before building PaymentParams. It uses plain toLowerCase(), which follows the device's default locale. Under a Turkish locale, "I" becomes the dotless "ı", so a valid code is sent in a form the backend probably won't recognize. The code only needs to be case-folded, with no language rules applied, so I'll pass Locale.ROOT and add the java.util.Locale import. The comment saying the code is trimmed and lowercased stays true. A test should set the default locale to Turkish, enter something like "INFO", and check that "info" reaches startPayment.

The second issue is when the fragment listens for events. subscribeEvents() runs in onCreateView, which doesn't run again when the fragment is only stopped and restarted. If the matching unsubscribe is in onStop, which I still need to confirm in the rest of the file, then after a stop/start the fragment stays deaf to ids 229 and 231. I'll move the subscription into onStart so it pairs with onStop. I'll also make sure nothing else subscribes, so a listener is never registered twice. A test should stop and restart the fragment, then fire 229 and check that PaymentSummaryFragment opens once.